The telvorio overview code calls Kotlin runtime and Compose helpers by short, opaque names such as Intrinsics.g, Unit.a and composer.p/R/s. That makes the click adapter and screens hard to read and review. The goal is readable, standard API names throughout, with behaviour unchanged.

In ScratchcardClickAdapter, handleClick null-checks its TicketUiModel with Intrinsics.g and forwards it to TelvorioOverviewActions.onScratchcardClick. invoke then casts its argument, which throws ClassCastException on a non-TicketUiModel, and returns Unit.a. These short names hide what the calls do. The same pattern runs through the sibling composables, where composer.p, R, s and z stand for startRestartGroup, changed, getSkipping and skipToGroupEnd. So I am renaming to Intrinsics.checkNotNullParameter and Unit.INSTANCE here, and to the matching names across the related files, so the whole module reads consistently.

This is a pure rename. The "p0" parameter label, the cast and its exception, and the delegation all stay as they are. I am not wrapping or reworking the adapter, because that would change behaviour, and keeping behaviour is the point. Other users of q_2 and similar short names probably need the same pass. A test should pin down two things: invoke forwards the model to onScratchcardClick and returns the Unit singleton, and a null argument still fails the parameter check.